Several EventBus event classes in west.model2 have names that say nothing about what they mean: Tag, Token, Slot and CloseEvent2. A reader of any subscriber cannot tell which change triggers a reload. Rename them so each name states the event it carries, and keep behaviour unchanged.

In Duck, one onEventMainThread(Tag) handler reloads mangoFragment and another, onEventMainThread(Token), reloads bananaFragment. Only by reading the posters do I learn what the names mean. Banana posts Token after it deletes a filter package. TigerEdit's comment says a Tag event empties the store list and reloads stickers. So Tag really means the sticker packages changed and Token means the filter packages changed. The other two names follow the same way: Slot is posted to close the store, and CloseEvent2 is posted when the edit screen is cancelled. I am renaming the classes themselves. Wrapping them or adding aliases would leave the vague names in place.

EventBus dispatches on the parameter type, so every poster and every subscriber has to move together. Otherwise a handler silently stops firing. That covers Duck, TigerEdit, OrangeFit, OranageSk and Banana, plus any other subscribers, which I still need to search for. Comments that name the old classes need the same update. A test should post each renamed event and confirm that the matching fragment or adapter still reloads.